The response error-code enums in rpc.protobuf, including the UploadCertificateAndTool response ErrorNo, do not compile. They reference protobuf's nested enum interfaces as `Internal$EnumLite` and `Internal$EnumLiteMap`, and the Java compiler cannot resolve those names. These enums need to build against the protobuf library without changing their constants, wire numbers or value-map accessor, because clients depend on them.

Right now the enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, implements the first, and types both the `internalValueMap` field and the return of `internalGetValueMap()` with the second. In protobuf, EnumLite and EnumLiteMap are nested interfaces inside the `Internal` class. Java source has to name them with a dot, so javac treats the `$` spelling as an unknown top-level type and every use fails. I will import `com.google.protobuf.Internal` once and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I could import each nested type directly instead, but qualifying through `Internal` needs only one import and looks the same across every sibling ErrorNo enum I am fixing alongside this one.

The enum's own `$`-containing name stays as it is. So does the `...ErrorNo$1` class used to build the map, which probably lives in its own file and still needs a look to confirm it compiles and implements `Internal.EnumLiteMap`. The constants and `OK_VALUE`, `PARA_ERROR_VALUE` and `SVR_RUN_ERROR_VALUE` stay untouched, since the comment says wire numbers 0 to 3 must stay stable. A test should check that the module compiles, that `getNumber()` returns those values, and that `internalGetValueMap()` returns a non-null map that finds each constant by number.